The API response models in app.model.api mark their JSON fields with annotations from e.d.b.b0, named a and c_2, whose meaning is unclear. Switch them to the standard Gson annotations for naming and exposing fields, so the JSON mapping is readable and tied to the Gson library itself.

Right now each field in VideoCommentsResponse, including the inner CommentItem, carries c_2 with the JSON key (for example "videoid" for videoId) plus a bare a marker. Together they probably work as a serialized-name and expose pair, but the names hide that. I map c_2 to SerializedName and a to Expose, keeping every key string exactly as it is, so data, message, videoid, error and username still bind to the same fields. Renaming keys or dropping the expose marker would be riskier. If the Gson instance only includes fields marked as exposed, which still needs a look, leaving that marker off would silently empty the responses.

This has to happen across all the model classes in the package: UserResponse, BaseResponse, LikeResponse, UserProfile, CommentsResponse, User, VideoItem and the rest. Fields without annotations, such as User.active, keep their current behaviour. Any other imports of e.d.b.b0 still need a look. A test should parse a sample comments JSON and check that videoId and each CommentItem's message and username are filled in.